The Java code that starts the delete-note task cannot use it as it stands. It builds the task with an extra trailing completion argument and hands it straight to a coroutine launcher. The class accepts neither, so that code does not compile. Deleting a note should work from those callers, with the same success and failure messages as before.

Today DeleteNoteTask is a plain class with two constructor parameters and a suspend run(). run() updates the note through queries.updateShadowWork. If the count is above zero it posts code 2 with noteRef, and otherwise it posts an error with delete_failed. The Java callers construct it with a third Continuation argument and pass the instance to a launcher that expects a suspend block taking a CoroutineScope. Neither fits the class.

I could rewrite each Java call site to wrap run() by hand. The sibling tasks (DeleteWorkTask, AddWorkTask, NoteAddTask and the others) are getting the same fix, so I'll do it here too. The class will implement suspend (CoroutineScope) -> Unit, with invoke delegating to run(). A secondary constructor will take a nullable Continuation and ignore it. The success path also has to follow the NotifyViewModel API, so it will call postSuccess(target, 2, null, noteRef, null, null, 0). What that trailing 0 means still needs a check in NotifyViewModel.

A test should launch the task through invoke and check two outcomes:
- A positive update count posts success with code 2 and noteRef.
- A zero count posts the delete_failed error.